IndustryCategoryAdapter and several related adapters and activities use raw integer literals for layout, view, color and drawable IDs instead of R references. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The code should refer to resources by name so it stays correct across builds and is maintainable.

In getView, IndustryCategoryAdapter inflates a layout by a bare number and looks up view_select and the background LinearLayout by bare numbers. It also colors the selected item's text view background with another literal, yet the same code already uses R.id.tv_name and R.color.ngr_windowBackground. These literals are generated IDs that only match the current R table. Any change to resources can shift them and make the lookups return null or the wrong resource at runtime. I am replacing each one with its symbolic name: R.layout.item_industry_category, R.id.view_select, R.id.ll_backgroud (keeping the existing misspelled name) and R.color.white. Behavior should not change, because each name must resolve to what the literal pointed at. That requires confirming each mapping against the resource definitions, not guessing.

Bare literals also recur in IndustryCategoryDetailAdapter, GoodsGridAdapter, MyHealthcardActivity, HotSearchActivity, ZhihuixingjiaMannageActivity and other files. I am converting them all together, using the same mappings, so that the shared layouts and the white color stay consistent. A quick check is to open the industry category list and confirm that selection toggles view_select and the white background correctly.